The theme attribute helper class still uses annotations and a drawable loader with unclear names (`u_2`, `f_2`, `g_2`, `d_2.f`). A reader cannot tell what they mean. Kotlin callers and lint may also miss the nullability and static-access information they are meant to carry. I want the class to use the standard, recognisable annotations and the usual AndroidX way of loading a drawable. Every method must keep its current behaviour, including its defaults, null handling and return values. This matters for readability and correct null checks at call sites, and it keeps the class consistent with the neighbouring classes getting the same cleanup.

Right now every public helper in ThemeAttrs is annotated with `@u_2` and uses `@g_2` on its nullable parameters and return values. The two static fields, `INSTANCE` and `sharedTypedValue`, carry `@f_2`. In getThemeDrawable and getDrawableFromArray, drawables are loaded through `d_2.f(context, resourceId)`. From the usage, `f_2` reads as a non-null marker, `g_2` as a nullable marker, and `u_2` as the static-access marker on each method. Exactly what `d_2.f` does is unclear. It is called with a context and a resource id and returns a Drawable, which is the shape of `ContextCompat.getDrawable`, and ContextCompat is already imported in this file.

I will map these one to one. `f_2` becomes `org.jetbrains.annotations.NotNull`, `g_2` becomes `Nullable`, and `u_2` becomes `kotlin.jvm.JvmStatic`. The JetBrains annotations are the ones Kotlin reads to turn platform types into nullable or non-null types. Callers therefore get a real `Context?` parameter and a `Drawable?` return instead of an unchecked platform type. On a Java method that is already static, `JvmStatic` changes nothing at runtime. It only keeps the static-access marking explicit, so it is a safe substitute for what was there. I prefer `ContextCompat.getDrawable` over any other drawable path the file suggests, such as going through Resources or ResourcesCompat with a theme. The reasons are that the class already depends on ContextCompat, and it resolves themed drawables from the context, which matches how `d_2.f` is called.

Behaviour has to stay the same, so I am changing no logic. The null checks on context and theme, the defaults returned for unknown attributes, and the recursion on TYPE_ATTRIBUTE in resolveThemeColor all remain. The rejection of attribute id 0 stays, and so does the `catch (Throwable t)` around the drawable load in getThemeDrawable. `ContextCompat.getDrawable` needs a non-null context. In getDrawableFromArray the call sits inside `context != null && typedArray != null`, so that is fine. In getThemeDrawable the guard before the call probably requires a non-null context too, as getThemeColorStateList does, but I want to confirm that while editing. Even without a guard, a null context would be caught by the Throwable handler and give null, as before.

One subtle case is the shared TypedValue. The class comment says the helpers are not safe to call concurrently, and nothing I am changing affects that. Nullability annotations also do not add runtime checks. For example, getThemeString with a null default can still return null, and the `@Nullable` return type now states that honestly.

Other classes are getting the same treatment with `jy.f_2` and `jy.g_2`. Examples are StatisticDispatcher and InteractionGate, and ByteLengthFilter does the same with its `jd` pair. I should check whether anything else still imports `ea.u_2`, `jy.*` or `k.d_2` before deciding they can go. Kotlin call sites that dereferenced returned drawables without a check may need small adjustments once the types stop being platform types.

A test should pin down the following. getThemeDrawable returns a drawable for an attribute pointing at a drawable resource. It returns null for attribute id 0 and for a null context. getDrawableFromArray returns null when the array entry is a TYPE_ATTRIBUTE or has no resource id. The color, float and dimension helpers still return their defStyle for a null context or an undefined attribute. A Kotlin compile check that treats these parameters and returns as nullable would catch any annotation that was mapped the wrong way.